The enhancer's loading screen has no way to start, or restart, an enhancement through its view model, and no way to send the enhancer request for an image. Stale completion state from an earlier run could then end the progress bar too early. The screen needs both actions so each run begins cleanly.

Today EnhancerLoadingViewModel only sets enhancerTimeoutMillis to 30000 in its constructor and overrides parts of LoadingViewModel. That base class is gaining imagesLoaded, awaitingResult and isCompleted(state). isCompleted counts a reply as done only when the state is non-null and awaitingResult is false. So a new run has to set awaitingResult back to true. It also has to push false into imagesLoaded, or a reply or image flag left over from an earlier run could make the screen finish its bar at once. I keep the start action to that reset and leave the path unused, because the screen's observer sends the request while no reply is there. Sending the request is a separate action: it marks the run as awaiting and hands the view model, the activity and the source to EnhancerLoadingRequest.startEnhancerJob.

imagesLoaded is set with setValue, so the start action has to run on the main thread. Where awaitingResult is cleared again still needs a look. A test should pin down that right after starting, isCompleted is false for any non-null state and imagesLoaded holds false. It should also check that the send action calls startEnhancerJob once with the given source.